The icon search results fragment has fallen out of step with the shared search and tab fragment code. It reaches for the adapter, page counter, more-items flag and state helpers under names that the base search fragment and the other tab fragments no longer use. Its final step also checks one fragment on the search activity for null but then writes through another. The icon search tab should work like the other search tabs again. Empty results should show the empty state, loaded pages should end the loading state, and the result host should switch to content without risking a crash.

Today, when a result arrives, this fragment does the following. On a null or empty paging list it calls showEmptyState and turns off the list's more-items loader. Otherwise it prepares the cells, bumps a page counter through getPage/setPage, and either adds the items directly on page 1 or goes through appendItems. It stores the has-more flag in moreAvailable, pads the grid with fillEmptyCells and notifies getResultAdapter. Then it calls onResultUpdated and finally touches the search activity's tab and result fragments. The padding logic also reads and writes the adapter through getResultAdapter. It covers replacing trailing blanks in appendItems and topping up to a multiple of three.

The base search fragment now works in terms of getCardAdapter, getPageCount/setPageCount, moreEnabled, hideLoading and hideState, which it has made public. Its own result path and the tag-cell callback use the same vocabulary. So the fix is to move every reference in this fragment onto those members. Keeping private aliases here would only let it drift again. The adapter calls in fillEmptyCells and appendItems switch to getCardAdapter, which keeps the padding arithmetic unchanged. That arithmetic is 3 minus the size modulo 3, returning on 3 or 0.

For the state calls I map by behaviour, not by name. The empty branches should show the empty state. hideState in the base sets the empty view visible and notifies the query listener with false, so it is the right replacement for showEmptyState there. After a successful page, hideLoading hides the empty view, ends the loading state and notifies the listener with true. That fits what onResultUpdated was meant to do.

The activity block needs more than a rename. It guards on searchActivity.tabFragment and its tabHost, but then dereferences resultFragment.emptyController. A non-null tabFragment says nothing about resultFragment, so that path can throw. The base fragment already drives the content state through sa.resultFragment.tabHost.setState(EmptyViewState.CONTENT). I'll guard on resultFragment and its tabHost and use that same tabHost for both setState and setEmptyMessage(query). The guard and the writes then cover the same objects. Passing the query to setEmptyMessage on a content result looks odd, but I'm keeping that call as it is. Whether resultFragment.tabHost really exposes setEmptyMessage is worth a quick look.

Some edge cases need care. The page counter still increments before the page-1 check, so the first page goes straight to addItems and later ones go through appendItems. The empty branches still switch the loader off before returning, so a last empty page doesn't keep requesting. fillEmptyCells still runs on every page, including the final one, and appendItems still treats only a blank start above 0 as padding to replace. Other fragments built on the same base, and anything reading moreAvailable or the old page accessors, probably need the same migration. I should search for lingering callers.

Tests should cover several cases. A null result and an empty paging list should each leave the empty view visible with the loader disabled. A first page of seven items should end with two blank cells, page count 1 and moreEnabled matching the result. A second page should replace trailing blanks rather than stacking them. A result arriving while the activity has no resultFragment should not crash. When resultFragment is present, its tabHost should end in the CONTENT state.